The live-room test class has no real tests yet. It holds only a developer scratch harness. That harness logs in with a fixed phone number from a system property and runs ad-hoc commands read from a "lines" property. It prints errors instead of failing. That means jobs 9 to 13 go unchecked end to end against the stub server. Those jobs are watching and following the anchor, chatting over the room socket, sending gifts and paying for them in coins, the fan-club panel, and casting to a TV. I want a test for each job that asserts real outcomes, and each test should start as a fresh user.

Right now LiveTest starts the StubServer in @Before. It has a single dev() method that launches the app, logs in with the number from System.getProperty("phone"), recharges 100 coins and opens the Arsenal–Chelsea room. It then interprets semicolon-separated commands from the "lines" property. Every AssertionError or RuntimeException is caught and printed. This is a tool for poking at screens, not a test. It never fails, and it depends on properties a CI run won't set. The Intent, Uri and RuntimeEnvironment imports aren't even used.

I'll replace it with a shared @Before called enterRoom. It starts the server, launches the app and dismisses the startup popups ("稍后再说", "i know", "我知道了"), ignoring any that are absent. FriendsTest and ChatTest are moving to the same popup-closing pattern, and FriendsTest adds "i know" too. Then it logs in with a number derived from System.nanoTime(), taps the room and asserts that the current activity is LivePlayActivity. With a fresh number per run, coin balances and follow state can't leak between tests or earlier runs. A fixed number would leave the 90-coin assertion depending on history.

Each job gets its own test. watchAndFollow checks liveAnchor_TV, liveTitle_TV and a non-empty heat_TV. It taps concerned_IB and asks the server through FriendsApi.followStatus whether SPUtil.getUserId() now follows anchor 40001, testing bit 1. It also expects the button to read "已关注". chat opens a second WebSocketClient to StubServer.WS_PORT and joins chatroom 5001. It types and enters a message, then asserts the message shows on screen and in the other socket's frames. A whitespace-only message must not add a frame, and I count frames before and after to check that. sendGift recharges 100 coins and sends the beer gift, expecting 90 coins and a "送出" line. It then tries the rocket gift and expects the balance to stay at 90 and MyDialogManager's current dialog to be a NotSufficientDialog. fansClub opens fansBadge_IM and checks the anchor name and that the required ticket count starts with "×1". castToTv taps TV_IB, waits for discovery, and expects "客厅的电视" among the listed devices.

Some edge cases need care. The peer socket must be closed even when an assertion fails, so I keep it in a field and close it in @After. Frames go into a CopyOnWriteArrayList because they arrive on the socket's thread. I need a short wait after connectBlocking so the join is processed before the phone sends anything. The waits after taps are guesses that have to cover network round-trips on the stub.

Other tests are being touched alongside this. AnchorTest drops its fan-club-opening test, so the fan-club coverage here is probably the one that stays. It also waits before add_LL and taps the search result by the id "item". HomeTest loses its debug dump, now expects AppCompatTextView in the score line, and adds waits because a second click within half a second is ignored. ChatTest's backToMain gets a bounded back loop. The Driver's find now searches on-screen views, then views not paged away sideways, then any. Room views like concerned_IB and the gift panel entries probably rely on that fallback. The server side also has to serve the follow status, coin balance, chatroom broadcast, fan club for anchor 40001 and a cast device named for the living room. Those stubs need a look to confirm they exist.

What the tests must pin down is the server-side effect, not just the UI. The follow bit, the exact coin balance after a paid and an unaffordable gift, and the broadcast reaching another room member all need checking. The negative cases matter as much as the positive ones: an empty message must not be sent, and a gift the user can't pay for must not be charged.